The loopback streaming port, and the check that decides which port the free package uses, live in BitmapUtils, an image helper that has nothing to do with them. Every provider that builds a local stream link reaches into that bitmap class. The port choice should sit with the other device- and package-dependent settings so the link builders read sensibly and stay easy to maintain.

Today RemoteStorageProvider builds its links in both modes by appending "http://127.0.0.1:", then BitmapUtils.getHttpPort(this.context), then a slash and the encoded name, or the path and then the name. DocumentFileSystem and NetworkFileProvider do the same, and RemoteFileProvider.getStreamUrl calls BitmapUtils.useDefaultPort directly. Nothing about the port depends on bitmaps. The choice is purely whether the package name ends in "free", which gives 21802 or 21902. So I am moving useDefaultPort and getHttpPort into a DeviceUtils class. That class holds the TV, tablet and privacy-consent checks, so this is where the logic belongs.

I could have left a forwarding method in BitmapUtils. Instead I will point every caller at DeviceUtils, so there is one home for the port. In this file that means only the two call sites and the Javadoc line that names the class. The URL shape, the encoding and the mode split stay exactly as they are. Other callers of the BitmapUtils methods still need a search before those methods can go. A test should pin that a package ending in "free" yields port 21802, any other package yields 21902, and both link modes keep the same URL strings.